The report shown after retrieving the shopping basket does not say what each experiment actually delivered. For every experiment in the basket it prints how many items were requested and where the package was saved, even when some of those datasets had no files in the chosen window. With a mixed basket, where one experiment has data and another has none, the user is told both succeeded. The report should instead give each experiment its real outcome: how many files from that experiment ended up in the saved package, or "No results returned" when none did.

Right now the retrieval action walks the basket, builds a retrieval element per item, and keeps a per-experiment tally of requested items in a map called counts. Once the worker finishes, update() writes one line per experiment: the tally plus "item(s) requested, package saved in" and the file path. That line is built only from what was asked for. Nothing looks at what came back, so an experiment whose datasets fall outside the delivery window still gets the success text. The only per-experiment failure the user ever sees is in showError, and there every experiment gets the same exception, because the whole retrieval failed.

The package is a single tar.gz holding files from every experiment. In the expected entry names they now sit in a folder per experiment, such as "PEACE/" followed by the dataset file. That layout lets me work out each experiment's real result from the file itself. After retrieveDataToFile returns, while still on the worker thread, I read the archive's entry names. In update() I count, for each experiment, the names that start with the experiment name and a slash. I no longer need the item counts, so counts turns into an ordered set of experiment names. A LinkedHashSet keeps the report in basket order. showError iterates that same set.

I could pull in a tar library for the reading, but all I need are entry names. A tar stream is 512-byte header blocks. The name sits in the first 100 bytes. The size sits as octal text in the 12 bytes starting at offset 124. Each entry's data is padded to a multiple of 512. A small helper can wrap the file in a GZIPInputStream and a DataInputStream, read headers with readFully, add each trimmed name, and skip the padded data length. It stops at the first header whose first byte is zero, which is the end-of-archive block. The stream is closed in a finally block. I do the parsing inside work() rather than update() so the disk I/O stays off the event thread. If the parse throws an IOException, it goes through the normal error path.

For an experiment with zero matching files I put a UIArchiveException with the key "empty.result" into the report instead of a string. The report view already renders exceptions as error entries, and that key probably resolves to "No results returned", which is the wording the tests expect. An experiment with matches gets "n file(s) saved in" and the absolute path. Because I match on the name plus "/", an experiment whose name is a prefix of another's does not pick up the other's files.

Whether the server builds the archive with per-experiment folders, and whether a partly empty basket now still produces a package rather than failing outright, depends on other code and needs checking there. My counting relies on both. The import for UIArchiveException and the java.io and zip imports also have to go in.

The tests should pin down three things. The existing single-experiment retrieval should expect entries under "PEACE/" and a report reading "PEACE" followed by "2 file(s) saved in" and the path. The old failed-retrieval test should become a mixed basket: an ASPOC dataset with data and a PEACE dataset with none in the window. Its report should show ASPOC with "1 file(s) saved in" the path and PEACE with "No results returned", with no error dialog in between.